In CustomerInputDialog, initViews casts the result of every findViewById call explicitly, which is noise now that findViewById is generic. Lint and the IDE flag these casts as redundant. The view lookups should read cleanly, with the dialog behaving exactly as it does today.

Right now initViews looks up tvTitle, tvContent, butYes and butCancel with findViewById and casts each result to TextView, EditText or Button. With a compile SDK that declares findViewById as a generic method returning T extends View, the return type is inferred from the field being assigned, so those casts add nothing. The fix is to drop the casts and let inference pick the type. The fields keep their declared types, and the click listeners on butYes and butCancel are wired the same way as before.

One thing to watch is that inference only works because each call is assigned straight to a typed field. If a result were ever used inline, it would still need a cast or an explicit type argument. Behaviour at runtime does not change. A mismatch between the layout and the field type would still throw a ClassCastException when the view is bound, just as the explicit cast does now. A smoke test should check that the dialog inflates, that tvContent can be edited, and that both buttons still dispatch to onClick.